ContractInfoType fails to deserialize when a response leaves out the optional fields tariffName, monthlyFeeCalculatedUntil or membershipFeeCalculatedUntil. Contracts whose responses lack these fields should still load, with the missing values left empty rather than causing an error.

Right now the constructor reads tariffName, monthlyFeeCalculatedUntil and membershipFeeCalculatedUntil with response.getStringProperty. The date fields are already followed by a null check before readDate, so the intent is clearly that they may be absent. That guard only helps, though, if the getter returns null for a missing key. getStringProperty probably throws or otherwise fails on a missing key, which still needs a look in the HAL2 response class. If so, the null checks never get a chance to run. The response type seems to offer getStringPropertyOrNull, and switching these three reads to it makes the existing checks meaningful.

I'm leaving the other properties, such as the begin value, as they are, because I'm only treating these three as optional. tariffName has no null guard, so it simply stays null when missing. Any later code that uses it needs to cope with that.

A test should build a response without these keys and confirm that construction succeeds, tariffName is null and both dates stay unset. A second test with the keys present should confirm they are still parsed.